An IXMLSessionClient cannot be stopped or reused reliably. While no data arrives, its reader thread sits in a blocking read: halt() only takes effect after the next message, and the idle limit in alive_time never ends an idle session. restart() on a running client starts a second reader on the same stream. After any reader ends, the listeners are thrown away, and a later connection starts out already halted. I want an idle session that expires or halts promptly. I want restart() to work both while running and after halt(), with listeners still getting each termination and each result.

Today connect() opens the socket with the static timeout for the connect only and sets no read timeout. It then starts a fresh reader thread without keeping a reference to it. halt() just sets stop, and the reader checks that flag only between parses, so an idle socket keeps it blocked indefinitely. That also probably keeps the alive_time check from ever running. restart() simply calls connect() again. So a running reader and a new one both parse instream, and stop and error from an earlier halt or failure carry over into the new connection. When a reader ends it notifies listeners and then sets listeners to null. Any later connection then reports nothing.

I'll give the socket a read timeout equal to the same static timeout, so each read returns periodically and the reader can notice halt() or the idle limit. Closing the socket from halt() would also unblock it; interrupting the thread would not. But thread interrupts don't break socket reads, and halt() is documented as only setting a flag, so a timeout fits better. connect() will clear stop and error and keep the thread in a field. restart() will call halt() and join that thread before reconnecting. It must skip the join when restart() runs on the reader itself, for instance from a listener callback, or it would wait on itself. An interrupted join becomes an InterruptedIOException. Listeners stay registered, so each reader's end is reported once.

The tests lower the timeout to 200 so they finish quickly, and they restore the timeout, and in the first test alive_time, in finally. The first test checks that a session with alive_time 500 ends on its own with a null error. It also checks that an idle session, with alive_time 0, ends promptly after halt(). The second test checks that restart() on a running client yields exactly one termination before the next result. A sum request should return 3 on the same listener. After halt() and restart(), another sum should return 5.